The refund screen and several order and favourites screens compare the server's statusCode with bare numbers such as -1, 0 and -6. Nothing says what these values mean, and the same value is repeated in many places. The checks should read by meaning so the codes stay consistent and easy to follow, with no change in behaviour.

In TradeRefundActivity, the response handler switches on jsonObject.optInt(ConsCode.STATUSCODE). Case -1 falls through to default and shows the failure message. Case 0 is the success path. Case -6 has its own branch. The order list, the order adapter and the favourites fragments (tickets, matches, news, stadiums, training) each test against a literal 0 as well. The fix is to name these codes in ConsCode, which already holds the STATUSCODE key, and use ConsCode.FAILED, ConsCode.SUCCESS and ConsCode.ERR_NOT_FOUND in their place. Keeping them next to the key is better than adding per-class constants like TrainFra's DEFAULTCODE, which only covers one class.

The values must stay exactly -1, 0 and -6, and they must be static final ints, because switch case labels have to be compile-time constants. They must also stay distinct, or the switch will not compile. The fallback defaults such as -1 and DEFAULTCODE stay as they are. Where no fallback default is given, a missing field still reads as 0 through optInt and so counts as success. The fragments that now use the constants need the ConsCode import. A test should confirm that 0, -1, -6 and an unknown code each still reach the same branch as before.